Call sites read theme colours from `MaterialTheme.colorScheme` in three different ways: `getColorFF428AFF()` extension calls, `getColorFF205F6A(colorScheme)` function calls, and capitalised `ColorFF...` properties. We want one consistent lowercase property form everywhere, so callers read the same and stop guessing which variant exists.

Here the button background calls `MaterialTheme.colorScheme.getColorFF428AFF()`, imported from `module_theme_mental`. Across the modules the same kind of colour is also reached as `getColorFF000000(MaterialTheme.colorScheme)`, or as a capitalised property like `ColorFF121E29`. The theme module is moving to a single convention of lowercase extension properties on the colour scheme, such as `colorFF428AFF`. So this file has to swap both the import and the call to the property form, and the colour value stays the same.

I keep the property form instead of the getter functions, because several callers already read colours as properties. It also matches how Material colour-scheme roles like `secondary` are read. Every other file that uses the old names has to change in the same step, or the build breaks once the old declarations go. I still need to check that nothing else in the project refers to the old names. There is no behaviour to test beyond compiling, and perhaps a preview check that the button colour has not changed.